The navigation drawer fragment no longer builds against the project's list adapter and fragment APIs. It calls the adapter's selection settings, emptiness check and selected ids as if they were properties. It builds its click handler through a factory name, and it overrides a lifecycle callback under a short, unclear name that matches no public method. I want it to use the adapter's real methods and the real attach callback, so it compiles again. Selecting an item must still notify the host, and attaching other fragments must still move the drawer highlight.

Right now NavigationFragment builds its item click handler with MultiTypeAdapter.ClickListener.create. It sets isSelectionEnabled and isSingleSelection as properties on the MenuAdapter and reads isEmpty as a property, both when loading and in the error check. It assigns selectedIds as a property to highlight the current menu entry. The backStackListener overrides a method called b on FragmentManager.FragmentLifecycleCallbacks. That name is unclear and matches no public callback. So either the override fails to compile, or resolveMenuId never runs when another fragment attaches, and the highlight never moves.

The adapter layer is moving to explicit functions. ItemType now exposes getItemClass() and getClickListener() in place of properties, and the pager adapter and activity code move to the real framework names. This fragment has to follow. I'll call setSelectionEnabled(true), setSingleSelection(true), isEmpty() and setSelectedIds(listOf(selectedId)), and build the handler with ClickListener.fromListener, which is probably the factory the adapter offers now. The callback becomes onFragmentAttached(fm, f, context), the real attach hook with the same parameters. The body stays the same: it skips this@NavigationFragment and calls resolveMenuId for everything else. I'm not adding property shims on the adapter, because that would keep two ways of doing the same thing.

The null handling on the safe casts has to stay the same. If the adapter isn't a MultiTypeAdapter, emptyAdapter stays null, and showError still gets true because of the != false test. setSelectedIds is still skipped when the cast fails. The selected id is still the menu id's hashCode widened to Long.

I still need to check that MultiTypeAdapter and MenuAdapter really offer these methods with these signatures. Anything else that overrides or calls them the old way needs the same update. A test should confirm three things. Attaching another fragment triggers resolveMenuId while attaching this fragment doesn't. A non-empty adapter while loading leads to resolveCurrentContent and showLoading. Tapping an item reaches drawerListener.onNavigationItemSelected.